The homepage download code that fetches the base info from the game API reads the response through a chain of streams. It only closes the outer reader, and the stream and reader are set up outside the protected block. If something fails there, the response stream can stay open. The handle should always be released, and the code should be simpler to read.

Right now, in HomePageDownload, once httpConnect returns a non-null HttpEntity I pull an InputStream from he.getContent(). I wrap it in an InputStreamReader and then a BufferedReader, and after that I enter a try whose finally calls br.close(). If the InputStreamReader or BufferedReader constructor throws, nothing closes the stream I already obtained. The three local variables also add noise for what is a single readLine. With try-with-resources I can build the reader chain in the resource header, so the BufferedReader closes on every exit path and closing it cascades to the underlying stream. Since the InputStream local goes away, the java.io.InputStream import is no longer needed.

I keep line declared before the try so the existing "time|id" parsing after the block stays as it is. A null line is still handled by the existing check. A test should confirm that a normal response still yields the first line. It should also confirm the stream is closed when reading throws.